SSLSocketFactoryValidate's constructor declares the broad GeneralSecurityException. Callers such as RedCLSSSLConection cannot tell which security failures can actually happen, so they have to catch everything. The constructor should declare the specific exceptions it can throw, so callers handle exactly those failures.

Today the SSLSocketFactoryValidate constructor throws GeneralSecurityException. allowSSLValidatedCertificates catches that same broad type and wraps it in IllegalStateException. The failures that can really occur are narrower. TrustManagerFactory.getInstance can throw NoSuchAlgorithmException, and tmf.init can throw KeyStoreException. Key-management failures belong under KeyManagementException. I want the constructor to declare NoSuchAlgorithmException and KeyManagementException. Inside, I wrap the KeyStoreException from init in a KeyManagementException rather than add a third checked type. That keeps the trust-store setup failure reported as one cause, and the original exception stays attached.

Here, in allowSSLValidatedCertificates, the catch becomes a multi-catch of NoSuchAlgorithmException and KeyManagementException. It still wraps them in IllegalStateException, so behaviour does not change. The GeneralSecurityException import goes and the two specific ones come in. Any other callers of the constructor probably need the same update and still need a look. A test should check that a successful call installs the default factory without throwing.